Several methods in MVAStatement assign a value to a local variable and then use it exactly once on the next line. Examples are the log strings in close and executeBatch, the uppercased query text in queryReturnsResultSet, the DBMS version string, and the dual result set before it is returned. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with the single-use locals inlined.

In queryReturnsResultSet, the uppercased and trimmed text goes into `temp` only so that indexOf("SELECT") can be checked against 0. The close and executeBatch paths build a log string inside an isInfoEnabled or isDebugEnabled guard and pass it straight to the logger. The version lookup stores getDBMSVersion() in `value` before calling Double.valueOf. The else branch that builds an MVADualResultSet names it only to return it. Each local is written once and read once, which is the pattern analyzers flag as an unnecessary variable. I am inlining the expressions where they are used. I am not restructuring the methods, because the goal is a cleanup with no behavioural change.

The order of evaluation stays the same. The string concatenation still happens inside the level guard, so disabled logging pays nothing extra. The Double.valueOf call still sits inside the existing try, so a null or unparsable version still reaches the same catch. The constructor arguments stay the same. No callers change because no signature changes. Existing tests of queryReturnsResultSet should keep passing. It is still worth pinning down that leading whitespace and lowercase "select" still return true, and that a non-SELECT statement does not.